The query normalizer and the other rewrite passes now work on our SELECT syntax tree, but they ask the select for things it cannot yet answer. They need its FROM source, a condition on FROM, join items, the list of joined sources, whether it aggregates, and whether it has no FROM at all. These answers must come from the tree as it stands today, with FROM sources chained by their joins and conditions kept in WHERE and ON. Then the passes can build and run on it, and no second copy of the query shape can drift out of step.

A select today keeps one FROM source, and each further source hangs off the one before through its join, so the whole FROM is a chain walked with getJoin().getTable(). Conditions live only in WHERE and in each join's ON. The ported passes, such as QueryNormalizer calling getQuery and setQuery on the select, expect accessors in the shape of the older model. I want these as thin views over the existing fields, not new fields. A separate join-item list or FROM condition stored beside the chain would soon disagree with it.

So the source getter and setter just forward to the FROM accessors. Since the tree has no separate FROM condition, its getter returns null. A condition passed to the setter is ANDed onto WHERE, or becomes WHERE when there is none, and a null one is ignored. Join items are always an empty list and setting them does nothing. Any caller that really relies on storing join items would quietly lose them, so the callers still need a look. The full source list walks the chain in order into a fresh list, so changing that list leaves the tree alone. The joined-tables list is that list without its head, and it is empty when there is no FROM. The select aggregates when its select items hold an aggregate, GROUP BY is non-empty, or HAVING is set. It counts as simple when FROM is null.

Tests should pin down several things. The source list must keep its order for a chain of three sources, and the joined list must be empty both with no FROM and with a single source. Setting a FROM condition must work with no WHERE, with an existing WHERE, and with null. A select with only HAVING must count as aggregate, and a select without FROM must count as simple.